The SDK's public entry object lets a host app embed the counselling-rooms list as a fragment, but there is no way to embed the web host's home page or the user's own "my space" page. Hosts want to drop both screens into their own navigation like the counselling list, without building web views or URLs themselves.

Right now the MindCafe object exposes getCounselingFragment, which simply returns a CounselingFragment for the host to place wherever it likes. The SDK already has a web view screen, WebViewFragment, built from a WebViewConfig that carries a WebViewType and a WebPath, and WebPath probably already has HOME and MY_PAGE entries. None of that is reachable from the public object, so a host would have to know those internal types to reach the home or my-page screens.

I'll add two small accessors next to getCounselingFragment that each return WebViewFragment.newInstance with a GET config pointing at HOME or MY_PAGE. Going through newInstance rather than a bare constructor keeps the config in the fragment's arguments, which probably lets it survive recreation. Each call hands back a new instance, like the counselling accessor. Only imports and these two functions change. A test should check that each returned fragment is a WebViewFragment whose config has type GET and the expected path.